The account test that removes a favorite from the Favorites page can find the wrong things on screen. Home's feed stays alive behind its tab and also shows a "Green Oven" card with its own heart. So the test may pick the feed's text or the feed's heart instead of the ones on the Favorites page. The test should only look at what the user can actually see, so that the heart it taps is the one on the Favorites list.

Today the test gathers semantics nodes with composeNodes(main). It uses that list twice: once to wait for the "Green Oven" text, and again to choose the heart. The heart is the narrowest clickable node whose bounds overlap the text's bounds widened by 400. Home's feed is kept behind its tab, so it is probably still attached with its own Compose root, and composeNodes probably includes it. The first "Green Oven" found can then be the feed's card, and the clickable nearby can be the feed's heart. The check that the favorite is removed on the API would then depend on which screen happened to answer first.

I want to keep only the Compose roots that are actually shown. I'll walk all views under main.window.decorView and keep the ViewRootForTest ones. I'll drop any whose View is not isShown, then flatten their merged semantics nodes. I'll make this a small local function so that both the text lookup and the heart lookup use the same filter. If only the text lookup were filtered, the heart search could still land on a hidden root, because boundsInRoot from different roots can overlap. Filtering by visibility seems better than tightening the 400 inflate or matching on content descriptions. Those fixes would still leave two "Green Oven" nodes to choose from.

The empty-state check uses texts() over the whole decor view. I'll leave it as it is, since the feed doesn't hold that message. The test should pin down that the heart it taps belongs to the shown Favorites list, which is confirmed by a.favorites becoming empty and the empty state appearing afterwards. composeNodes may still be used elsewhere in the file, so I should check before touching it.